Tapping a non-editing SMS template in the SMS template settings list should open the add/update template screen with that template loaded for editing. Today the template object is handed over raw, so it may not reach the editor and the edit does not start from the tapped template.

Right now the item click listener casts the clicked row to SMSTemplateInfo and, only when isEditModel is false, calls UIManager.changeUI with SettingAddOrUpdateSMSTemplateUI and the template object itself. The other screens read their input from a Bundle. RegisterUI, for example, reads PublicConstant.USER_INFO with getSerializable. So the editor probably expects a Bundle too, and a bare object may never reach it. I want to wrap the template in a new Bundle and put it under PublicConstant.SMS_TEMPLATE_INFOS with putSerializable. That means importing android.os.Bundle.

I keep the same key rather than inventing a new one, and I still need to check that the editor reads that exact key and casts to SMSTemplateInfo. The cast should be nullable, like the RegisterUI one, so that an add with no bundle still works. SMSTemplateInfo must be Serializable, which is also worth confirming. Items in edit mode should still not open the editor. A test should tap a normal item and check that the editor opens prefilled with that template's data. It should also tap an item in edit mode and check that nothing happens.